The result dialog's delayed steps in ResultDialogListFragmentActivity each create a fresh single-thread scheduled executor and never release it. Every time the dialog flow runs, an idle worker thread can be left behind, so threads accumulate over the life of the app. The delayed callbacks should still fire at the same delays as now, but no thread should remain once its job has run.

Both stages call Executors.newSingleThreadScheduledExecutor() inline and schedule the runnable with getFirstDelayMillis() or getSecondDelayMillis(). The executor reference is dropped right away and nothing ever shuts it down, so its core thread stays alive waiting for work that never comes. The fix is to keep the executor in a local ScheduledExecutorService, schedule the task, then call shutdown() immediately. With the default ScheduledThreadPoolExecutor policy, delayed tasks already queued still run after shutdown(), so the callback keeps its timing, and the thread exits once the queue is empty. I'd avoid shutdownNow(), which would drop the pending task. A single shared executor field would also work, but that brings lifecycle and ownership questions across the activity, while a per-call shutdown keeps the change local and matches the existing pattern.

The RejectedExecutionException handling stays as it is, since schedule() is still the call that could throw it. A test should check that the runnable fires after the configured delay even though shutdown() was called, and that the executor terminates afterward.